The R id test checks that the number of resource type classes is 7 only after it has looped over every field. If a type class is added or removed, the failure report is about ids, not the type count. The count should be checked first, so a changed set of types gives a clear failure.

Right now everyIdHasTheAppPackageItsClassTypeAndIsUnique calls R.class.getDeclaredClasses() twice. It calls it once in the loop that walks every field and records each id in the seen set. It calls it again at the end, where it asserts the length is 7. Because of that order, a new or missing nested class is checked for ids first. Any per-field assertion that fails there, such as a duplicate id, hides the real cause. I would also rather not depend on reflection giving the same array twice.

So I'll call getDeclaredClasses() once and keep the result in a local array. I'll assert that its length is 7 before the loop, then loop over that same array. The per-field checks and the seen set stay as they are. No other code needs to change. The test should still pin down that there are exactly 7 types and that every id is unique, and now a wrong count fails first.